Code across the UI uses a separate `ui.ModifierCompanion.INSTANCE` as the empty starting modifier when building padding, size and spacer modifiers. Standard Compose code uses `Modifier.Companion` for this. The UI code should use the standard form consistently, so the extra companion type no longer needs to be referenced and readers see familiar Compose idioms.

Today the footer branch of `FindingsListContent` builds its padding by passing `ModifierCompanion.INSTANCE` to `a_2.k(..., 16)`. That means the file has to import `ui.ModifierCompanion`, even though `androidx.compose.ui.Modifier` is already imported and its `Companion` is the normal empty modifier in Compose. The same pattern repeats in `UiComponents`, `SurvivorSummary` and `ContentSlot`, and probably in other files too. So the fix is a sweep across the codebase, not a change to one spot. In this file I swap the argument to `Modifier.Companion` and drop the now-unused import. The padding value and the text, color and style arguments stay the same.

I am not wrapping or aliasing the old type. Keeping both spellings would leave the inconsistency in place. One edge case needs a look: the helpers like `a_2.k` must accept a plain `Modifier` as their receiver argument. Locals that were typed `ModifierCompanion` elsewhere must also be retyped to `Modifier`. A check should confirm that nothing still references `ui.ModifierCompanion` and that the footer still renders with 16 padding.